When the tips reply can't be parsed, fetchPreDownload still returns a bean holding only netUrl and serverType. Callers then treat a broken check as a real "nothing new" answer. That can wrongly announce something or disturb the stored last-downloaded book. An unreadable reply should fail the check so nothing is announced and the recorded last download is left as it was.

Right now fetchPreDownload catches the exception thrown when the book is turned into a JSONObject. It logs the failure through PerfLogger and then carries on to build a new PushBean. The doc comment promises exactly that: null only when no tips url is configured, and otherwise always a bean even when the request or parsing fails. That means a garbage reply looks the same to callers as a reply with no book. I could add some marker to the bean, but every caller would then have to check it. The method already declares throws Exception, so rethrowing the caught exception after logging is simpler and keeps the log line. A reply that really has no book still yields the bean with only netUrl and serverType, and the doc comment needs rewording to say so.

I still need to check that the caller driving home push tips treats an exception as "no announcement" and doesn't overwrite the last-downloaded record. The test should serve an announceable book first. Then it should put "unreadable" at /tips, run the manager again, and assert that the announce count stays the same and that getLastDownloaded still shows the earlier title, Walden.